When a user imports an animated GIF and saves it as an effect, the saved animation plays with the wrong timing. Every frame seems to take the delay meant for the frame before it, and the first frame loses its delay entirely. Animations whose frames use different timings, such as a short flash followed by a long hold, come out visibly wrong on the device. Saved imports should keep each frame's own delay exactly as it was in the source GIF, and a test should guard this so the timing does not silently drift again.

In `ImportedImageModel`, the loop that re-encodes an imported animation calls `encoder.addFrame(smallBitmap)` and only then calls `encoder.setDelay(delay)`. The encoder applies the current delay when a frame is added, so each delay is set one frame too late. The first frame gets whatever delay the encoder held before the loop, and every later frame gets its predecessor's delay. The fix on the production side is to call `setDelay` before `addFrame`. The size-limit check against `LIMIT_GIF_2MB` and the `totalBytes` bookkeeping keep their order around the call.

The test class has one import test. It writes a solid orange PNG, drives effect creation through the image picker and the importer, enters "Sunset" in the `InputDialogFragment`, waits for the importer to finish, then checks the cloud request and My Effects. I want a second test that goes through the same flow with a GIF. Copying all of that would be noisy, so I'll move the shared part into a private `importAndSave(main, image, name)` helper. It picks the file, saves it under the given name and asserts the importer finishes. The cloud and My Effects assertions stay in the PNG test, because they are about that scenario and not about timing.

The new test builds its source with Glide's `AnimatedGifEncoder`, calling `setDelay` before each `addFrame` in the correct order. It uses two solid 24×16 frames, red at 200 ms and blue at 500 ms. The two delays are distinct on purpose: with equal delays the one-frame shift would not show. After saving, I walk `filesDir` for files with the `gif` extension and take `single()`, which also asserts that exactly one GIF was written. I run it under native graphics mode, since encoding needs real bitmap pixels.

To read the delays back I scan the bytes for graphic control extensions: 0x21, then 0xF9, then a block size of 4. The delay is the little-endian 16-bit value at offsets 4 and 5 from the match. GIF stores it in hundredths of a second, so the expected list is 20 then 50. Under the current order the first value would be the encoder's leftover default rather than 20, so the test fails today and passes once the order is fixed. A raw byte scan could in principle match inside image data. With tiny solid-colour frames that is very unlikely, and a stray match would make the list longer and fail loudly rather than pass.

The test pins down three things: one GIF is saved, it has exactly two frames' worth of control blocks, and the delays appear in source order. I'm not asserting on frame pixels or colours, because downscaling and palette quantisation could change them legitimately. Timing is the behaviour this change is meant to fix.